The call-center screen still depends on the old shared `Utils` helper from the core library and on bean classes under the `tianhuavideo` package. The beans and helpers are moving elsewhere, so the screen no longer compiles against them. It should use the relocated beans and a maintained install-check helper. Tapping a customer-service entry should still open a QQ chat when QQ is installed.

Right now `ActivityCallCenter` imports `SendBase` and `Services` from `com.renvenia.tianhuavideo.bean`. In the item click listener it decides whether QQ is present with `Utils.isInstallApp(mActivity, "com.tencent.mobileqq")`, which comes from the core library's utils. The beans are being relocated to `com.renvenia.zhongxinvideo.bean` in the same sweep that touches the QA, appointment and course-note screens. Those screens swap `Utils.isLogin` for `AppUtil.isLogin` from `app.common2`, which suggests the old `Utils` class is being retired. So this file's imports have to follow. Only `SendBase` and `Services` move here. `R`, the databinding class, the contract and the presenter keep their current packages.

For the install check I could look for an equivalent inside `AppUtil`. But blankj's utilcode is probably already on the classpath, since other screens use `ActivityUtils` and `ToastUtils` from it. Its `AppUtils.isAppInstalled(packageName)` does the job without a context argument. I'll import it alongside `AppUtil`. The branch logic stays the same: the URL still builds from the tapped item's QQ number, and the window still closes after any tap. Before relying on `isAppInstalled`, I should check how it behaves on Android 11+ package visibility, since it may need a `<queries>` entry for QQ. A manual check should confirm that the QQ chat opens when QQ is installed and that the fallback path runs when it isn't.